Listening study misbehaves in several ways. Opening word-book listening with an empty word book crashes instead of showing the usual "no saved words" message. While clips play, the English and Korean text shows the wrong word whenever the per-word English and Korean clip counts differ from one each, or once the list plays its second time round. After the set number of repeats, playback restarts on its own instead of stopping. The phone-call listener also stays registered after the screen closes. Each clip should show its own word, playback should stop after the repeats, and an empty word book should open cleanly.

When word-book settings have not been saved yet, the setup code takes `stageAndChapterList.get(0)` to pick the starting stage and chapter. The comment beside it admits that this runs before any size check. An empty word book therefore throws before the activity gets as far as telling the user there is nothing saved. I'll fall back to stage 1, chapter 1 when the list is empty, which is DAY 01. MyWordActivity's reset probably uses the same starting point, so word-book listening stays consistent with it. After that, the normal empty-list handling can show its alert.

The text shown during playback comes from `listeningWordList.get(idx/2)`. That assumes every word owns exactly two entries in `paths`. In fact a word's block holds `listeningWord` English clips plus `listeningInter` Korean clips. With repeat mode the whole list is also queued more than once, so `idx/2` both picks the wrong word and runs past the end of the list. The correct word is `idx / (listeningWord + listeningInter)`, taken modulo the list size. I need that in both places, at the start of playback and in the completion listener. At the start, the list can be empty, so that call needs a `size() > 0` guard. I could divide by a block size read from `paths` instead, but the two settings are already in the activity, and the queue is probably built from them.

In the word-book branch, the words are gathered into `wordSoundList`, but `listeningWordList` apparently never points at them. The text would then come from whatever list was there before. I'll set `listeningWordList = wordSoundList` after loading so the text and the clips come from one source.

When the completion listener reaches the end and the repeats are used up, it saves the sequence, resets `repeatIdx`, switches the button to the pause icon and calls `getSoundCall()` again. That is an endless loop. The intent of a repeat count is to stop. Instead of restarting, I'll set `nowPlay` to false and show the play icon, so the user resumes by tapping play. The phone state listener is registered through TelephonyManager, but nothing unregisters it. An `onDestroy` that calls `listen` with `LISTEN_NONE` stops a destroyed activity from getting call events.

Tests should cover the following. Day listening shows "recruit" first, then "applicant" once the first word's clips have finished, and it stores a listening sequence of 2. With an empty word book, the first opening raises the "암기장에 저장된 단어가 없습니다." dialog without crashing, and pressing reset leaves the English text empty. With two saved words, two English clips and one Korean clip per word, and the list played twice, each clip shows its own word across both passes. After the last clip, playing stops rather than starting again.